When confirming the image size dialog, a bad height entry still saves the new width alongside the old height, and the dialog reports success even when parsing fails. Typed values also skip the spinners' limits. Saving should keep both sizes together or change neither, and it should report failure honestly.

Right now saveSettings sets m_isOk to true before doing anything. It then reads the raw text out of each spinner's NumberEditor text field and runs Integer.parseInt on it, width first and then height. If the height text is bad, m_W has already been overwritten, m_H keeps its old value, and the empty catch leaves m_isOk true. Parsing the text directly also goes around the spinner model, so any limits the model enforces are never applied, and a formatted number, for example one with grouping separators, could probably fail to parse.

My plan is to call commitEdit on both spinners first. That pulls in uncommitted typing through the formatter and the model's limits. Only after that do I read getValue into m_W and m_H and set m_isOk to true. Any exception sets m_isOk to false, and neither field changes in that case. A test should enter a valid width and an invalid height, then check that both sizes are unchanged and m_isOk is false. It should also confirm that an out-of-range value is not accepted.